The sign-in parcel code is hard to read and easy to get wrong. SignInRequest and SignInResponse expose single-letter fields, and the creator's write method uses a variable named "flags" for the header start position while the real flags arrive as "i". Fields and parameters need meaningful names so readers see what is serialized where.

Today SignInRequestCreator.write takes (signinrequest, parcel, i). It stores the return value of beginObjectHeader in a local called flags and passes i as the parcelable flags to writeParcelable. The name is backwards: that local is the header start that finishObjectHeader needs, and i holds the actual write flags. The request's fields, a and b, say nothing either. From the test usage, a is probably the version code and b a ResolveAccountRequest carrying the account. I am renaming the parameters to request and flags, the header local to start, and the fields to versionCode and resolveAccountRequest. newArray's i becomes size.

This is a rename only, so field numbers 1 and 2, the 20293 header id, and the write order stay the same. That keeps the wire format unchanged. The field rename has to reach SignInRequest itself and every user, including createFromParcel and LibraryJobsTest. Tests should round-trip a request and read versionCode and resolveAccountRequest.account back, and a parcel carrying an unknown field should still decode.